API endpoint paths are hard-coded as string literals in every class that calls the server, such as the follow and unfollow group calls in GroupDetail. This makes route changes error-prone and scatters them. All request paths should be defined in one shared place.

GroupDetail builds its follow request by appending the literal "me/group" to Constants.HOST and posts JSON through XSYHttpPostJsonUtil. Its cancel-follow request deletes Constants.HOST + "me/group/" + id through finalHttp. The same literals appear in GroupFragment and MyFollowGroupListActivity, and other screens embed their own paths inline. If the server moves a route, every copy has to be found by hand and kept in sync. Follow and cancel-follow share a base path but differ in the trailing slash, and that is easy to get wrong.

I will move each path into a named field in Constants, API_ACTION_FOLLOW and API_ACTION_CANCEL_FOLLOW, and keep HOST as a separate prefix rather than baking it in. The call sites keep their shape. The cancel-follow constant must keep the trailing slash so that concatenating the id still gives the same URL. Listing my followed groups also hits "me/group", but I will give it its own name because it is a different action. The other activities and fragments need the same treatment. A check should confirm that every resulting URL string equals what the old literal concatenation produced.